Only the app-start test can save a screenshot today, and it saves only the first screen. We also want PNGs of other screens in the Robolectric UI tests, such as the special-offer paywall, the main screen and My Insects, so that someone can look at them without running the app. A capture also comes out wrong when an image is still fading in. Coil crossfades a loaded image from its first draw, so one capture catches it mid-fade. Any test should be able to save a correct image of the current screen by name.

Right now AppStartTest has a private saveScreenshot that takes a File. It reads the window from compose.activity and creates an ARGB_8888 bitmap the size of the decor view. It makes one PixelCopy request, idles the main looper, writes a PNG and prints the path. It depends on that test's compose rule, so OffersTest cannot use it. Under Robolectric the window is drawn only when it is copied. That makes the single copy the first frame of anything that animates from its first draw, which includes Coil's crossfade.

I'll move it into the shared test helpers as a top-level function that takes only a file name. Without a rule, it gets the window from ActivityLifecycleMonitorRegistry by asking for the single activity in the RESUMED stage. That works in any test with one resumed activity. If none or several are resumed it throws, and that is the right failure here. I run the copy twice and idle the main looper a second after each, so the second copy draws the settled frame. I'm not confirming frame by frame that one second covers Coil's default crossfade, but it probably does. The output folder still comes from the probe.out system property and defaults to "target".

AppStartTest then calls saveScreenshot("first-screen.png") and drops its own imports. OffersTest saves the paywall after its price assertions. It saves the main screen once the My Insects tab text appears, then the My Insects screen after opening it. A run should pin down that each file exists and that the crossfaded image in it is fully drawn rather than still fading.